Some item and armor setup code carries clutter that adds nothing. Repair ingredients are built by wrapping a single item in an explicit ItemLike array, and the creative tab casts registry results to types they already have. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In ItemInit, the tool tier's m_6282_ builds its repair ingredient with Ingredient.m_43929_(new ItemLike[]{ItemInit.INFECTED_FLESH.get()}). m_43929_ probably takes ItemLike varargs, so passing the single item directly means the same thing. ModArmorMaterials does the same for INFECTED_INGOT. CreativeTabInit casts INFECTED_FLESH.get() to ItemLike and each BlockInit entry to Block before calling m_5456_(). If the RegistryObject generics are declared as I expect, those casts are redundant. I will drop them and the now-unused ItemLike and Block imports rather than keeping wrappers that suggest a type conversion is happening.

Nothing else should change. The repair ingredient is still resolved on each call, so the comment about INFECTED_FLESH needing registration first still holds. Before dropping the Block casts, I need to confirm that BlockInit's fields are typed as Block or a subtype, or the calls won't compile. A check would confirm that flesh repairs the tool, the ingot repairs the armor, and the tab shows its icon and the four block items.